The download-image debug logs never show the file path, file name or image URL. Only the task object's identity appears in logcat, which makes failed image downloads hard to trace. The three log lines should print their actual message text and values.

In AsyncDonwloadImg, the three Timber.d calls pass toString() first and the real message second, in the style of android.util.Log. Timber's signature treats the first argument as the message or format string and the rest as format arguments. So what gets logged is the object's toString() text, and the concatenated strFilePath, m_strImageFileName and m_strImageURLPath strings are ignored as unused arguments. Timber already works out its own tag, so passing a tag is wrong here, not just redundant. The fix is to pass the concatenated message as the only argument and drop toString().

The same mistake appears in several other classes, and all but HTTPConection change the same way. HTTPConection wraps its URL in "%s" because a request URL can carry URL-encoded percent signs. Here the values are plain concatenations, and I probably only need the single argument. I should still check whether an image URL containing '%' could ever reach a format path. A test could plant a capturing Tree and assert that the logged message contains "strFilePath : " followed by the path.